The tab screens link their TabLayout to the ViewPager through an opaque helper, e.e.b.e.z.e_2, and its one-letter methods. Reading or maintaining that code is hard. The wiring should go through the standard Material tabs mediator API, which has readable names, and titles should be bound the same way they are today.

In TabsSetupTask the run method sets the adapter on fragment.viewPager. It then builds an e_2 from fragment.tabLayout, the pager and a lambda that calls tab.a(titles.get(i)), and calls a() on it. Last, it hides the tab strip when adapter.getItemCount() is at most 1. The e_2 type's name and its a() method tell a reader nothing. It seems to do the same job as com.google.android.material.tabs.TabLayoutMediator: it is built from a layout, a pager and a per-tab configuration callback, and then attached. So I'll swap the import, construct TabLayoutMediator, and call attach().

The lambda stays valid as long as the strategy interface's single method takes a tab and a position. TabLayoutMediator.TabConfigurationStrategy.onConfigureTab does. The visibility logic does not change. Several other tab builders use the same helper, so they need the same move to TabLayoutMediator and attach(), and the TabTitleConfigurator and TabTitleBinder classes need the move to TabConfigurationStrategy and onConfigureTab. A test should check that each page gets the title at its own position and that a single-tab adapter still hides the strip.